The "Mine" screen calls its string helpers through an unclear class name, `i1`, with one-letter methods: `d` fetches string resources and `g` checks for empty text. Other screens use the same helpers under the same unclear names or under a second `StringUtils` package, so nobody can tell what a call does without looking it up. I want these calls to go through the readable `StringUtils` helper with descriptively named methods, consistently across the app. Behaviour must stay exactly the same: menu labels, click routing, the honour red dot and the logged-in check all keep working.

MineFragment builds its menu in buildMenuItems. For each entry it gets the label with `i1.d(R.string...)` and pairs it with a drawable. The click handler then routes by label text. It compares `i1.d` of each resource against `item.getItemString()` to choose between UserTaskActivity, BrowseHistoryActivity, GameDownloadActivity, InvicodeActivity, AliFeedBackActivity, the permission web page, and the others. `i1.g` guards the permission URL, and it also picks the logged-in branch in refreshUserInfo from the stored uid. The red-dot update does the same label match against `userinfor_honour`.

None of this is wrong in behaviour. The problem is that `i1`, `d` and `g` say nothing about what they do. The codebase is moving to `com.blankj.utilcode.util.StringUtils`, with `getString` and `isEmpty`. I'm doing the same switch in MainActivity, HomeFragment, DemoIntentService, the login activities, OneKeyLoginUiConfig and QuestionsListFragment, so the call sites read the same everywhere. In this file I replace the `i1` import with `StringUtils` and rename every call. `t1` and the other imports stay as they are. That other name is just as unclear, but it is outside this task.

The biggest risk is click routing. The comment in the handler says each branch must compare against the same resource used when the entry was built, otherwise the click silently does nothing. Routing works only if the build side and the compare side produce identical strings. So I'll convert both sides completely in one pass, and not leave a mix where labels come from one helper and comparisons from the other. As long as `StringUtils.getString` returns the same resource text that `i1.d` did, the `equals` checks keep matching. The readmode branch compares two resources, `userinfor_readmode` and `userinfor_readmode_normal`, and both must be converted. The red-dot loop in setHonourRedDot compares against `item.itemString` rather than the getter, and it needs the same rename.

I considered a smaller wrapper or a static import so the call sites stay short. I rejected it because the other files use `StringUtils.isEmpty` spelled out. A local alias would bring back the problem I'm removing. Replacing label matching with ids or enums would be more robust, but it changes behaviour and belongs in a separate change.

For the emptiness checks, I'm relying on `StringUtils.isEmpty` treating null and "" the way `i1.g` did. The stored uid and the permission URL preference could be either. The permission URL is read with a default of "", but the uid is probably null for a fresh install. Neither check must throw on null. If `isEmpty` differs on whitespace-only input, that could flip the logged-in branch, so I still need to confirm the two behave the same. HomeFragment has comments that name `i1.g` explicitly, and they should name the new method so the wording doesn't go stale.

For tests, I want to pin down that every menu entry built in buildMenuItems, when clicked, reaches its intended branch. Tapping today's task should start UserTaskActivity, feedback should start AliFeedBackActivity, and so on. The game entry should appear only when showGameEntry is set. setHonourRedDot should set `itemRedDot` on the honour item and no other. refreshUserInfo should take the logged-out path for both a null and an empty uid. The permission entry should open nothing when the stored URL is empty and open the page when it is set.